The board class that holds the jewel grid is hard to work with because its names mislead. Many fields are named after other classes. Many public methods describe something other than what they do: a check called "no moves" actually reports that the board is idle, a "swap pending" check really asks whether any move is possible, and a "clear hint" call clears the selection. Callers, especially the stage's win and loss checks, read wrongly as a result. I want the board's fields, methods and parameters named for what they actually do. Game behaviour must stay exactly the same.

GameBoard builds its children and helper objects in the constructor, and it forwards calls from the stage to them. The forwarding is correct, but the names have drifted. The MatchFinder is held as fallChecker, the ColumnAnimator as gameTimer, the CascadeMarker as animationTicker, the MoveFinder as moveState, and the BoardAnimator as cascade. The goal helpers are called flipMode, objectMode and scoreMode. The BoardDrawer is frame and the BorderActor is backdrop. Reading a line like "gameTimer.shakeColumns" or "cascade.collectMatches" tells me nothing true about what runs.

The public methods are worse, because GameStage reads them in its game-over logic. hasNoMoves does not look for moves. It returns false as soon as it meets a locked gem, and otherwise returns true only when the match finder has no match and the gem layer is not in its isShaking state. In other words, it reports that the board is idle. isSwapPending returns moveState.hasPossibleMatch(). So "hasNoMoves() && !isSwapPending()" in the loss checks reads like nonsense, though it really means "idle and no possible move." I am renaming these two to isIdle and hasPossibleMove so the stage's conditions say what they test.

The other names get the same fix. clearHint becomes clearSelection, since it only calls selector.clear. isHinted becomes isSelectedAt. updateSwapper becomes clearSwaps. highlightCell becomes flipCell. The four static predicates canMoveLeft, canMoveRight, isMatchable and canMoveDown become canSwap, canFall, canRemove and canMatch, matching the cell and Jewel checks they combine. resetDrag and beginDrag go through the DeadlockShuffler to request and mark ice spread, so they become requestIceSpread and markIceHit. The field becomes iceSpreader. Whether the DeadlockShuffler type itself should be renamed is unclear, and I leave that for now. countFalling and advanceFall become obtainOverlayId and releaseOverlayId. setSeed becomes queueSpawnType, setOffset becomes shakeColumns, getGem becomes spawnGem, and loadWalls becomes loadLayout. trySwap's parameters become fromX, fromY, toX, toY and swapperSwap, matching SwapController.enqueueSwap.

I could leave GameBoard alone and add comments, or keep the old methods as deprecated aliases. But the confusion sits mainly at call sites, and the project is a single game with no outside consumers that I know of. A straight rename that updates every caller is clearer. These callers need updating: GameStage, BoardAnimator (which calls getGem and canMoveDown and gets its own field and method renames), and SwapController (whose animated flag becomes swapperSwap). GemLayer's isShaking, getFallingCount and stepFall, and the shuffler's requestShuffle, checkShuffle and markMoved, probably need matching renames in their own classes, so I have to check them.

Only one body in GameBoard changes shape. In hasNoMoves, the result flag is replaced by a direct return of the combined condition. The early false return for a locked gem stays, and the truth table is the same. The constructor order also stays: wallLayer and moveFinder must exist before SwapController and BoardAnimator take them, and the comment is updated to use the new field name. In refresh, the arcade-only goal setup and the stopGlow call after both the saved-gems path and the new-board path are unchanged.

Since nothing should behave differently, the tests should pin down behaviour and not names. isIdle must return false when any occupied cell holds a locked gem, and also while matches are pending. The classic and time loss checks must still fire only when the board is idle and hasPossibleMove is false. In time mode, negative progress must still lead to the out-of-time loss. settle must still do nothing unless moveFinder.hasAnyMove(), and otherwise must reshuffle, clear the selection and hide the hint. A full build across all callers is the main guard against a missed rename.